The two places in AppSettings that build lists of Category objects from reply nodes still go through the old item parser. Reply data objects are now built in one shared place, and category lists should be filled the same way so every reply fills its fields consistently.

Both category-building loops in AppSettings wrap each node from the result list in a new Category and pass it to ItemParser.parse, together with index. Reply items are now meant to be built by the new ItemFactory. Its create method fills an ItemList from a JSONObject by the label and code of each entry. It leaves an absent or null label untouched and passes the last argument through as a screen width. Keeping a second parser for categories would let the two paths drift apart, so I point both loops at ItemFactory.create and keep the rest of each loop and the returned Vector as they are.

Things to check: that Category is an ItemList, that the elements of categoryNodes and resultList are JSONObjects, and that index means what create expects for its width argument. A test should build categories from a small JSON reply and confirm that text, int and nested-list fields are filled, and that missing labels keep their defaults.